In BaseActivity, the snackbar's display duration and the API level check for the status bar setup are written as bare numbers (a cast 2000 and 21). These are hard to read and easy to get wrong. They should use the library's and the platform's named values, with no change in behavior intended.

The snackbar helper in BaseActivity builds a SnackBar with a message, default style and background colour. It passes its duration as (short) 2000 with a comment about how long the message shows. The cast and the literal hide what the value means, and they bypass whatever duration constants the SnackBar library offers. I'll use SnackBar.SHORT_SNACK instead, so the intent is clear and the code stays in step with the library. I still need to check that SHORT_SNACK has the type withDuration expects, and whether its value equals 2000, since a different value would change how long the snackbar shows.

In setStateBar, the method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), but the guard compares SDK_INT against a literal 21. Comparing against Build.VERSION_CODES.LOLLIPOP makes the check match the annotation and reads better. LOLLIPOP is 21, so the branch behaves exactly as before on every device. Nothing else needs to change. A quick manual check that the snackbar still appears and the translucent status bar still applies on Lollipop and later is enough.